Two cases in the map viewer misbehave and have no test coverage. When the street list is empty, either a search with no matches or a map with no objects, pressing Выбрать or Назад should just return to the map with no street selected instead of failing. Selecting a very short street should zoom in only as far as the zoom-in key can, and stay centred on it. Both need fixing and pinning down in the tests.

In StreetList.commandAction, when index is -1 the code reads canvas.main.Objects[this.getSelectedIndex()]. An empty List has no selection, so getSelectedIndex() returns a negative value and the lookup goes out of bounds. I'm guarding that first: a negative selected index sets index to -1 and nothing is selected. In the tests I check both the search path ("ЯЯ", which gives zero results) and a map with main.nObjects set to 0 opened with KEY_NUM7. For the second case I loop over BACK_CMD and SELECT_CMD so neither path can select something. After each command, the MapCanvas must be in front and selectedStreetIndex must be -1.

In MapCanvas.selectStreet, the loop halves size and doubles scale while size > wrapSize. For a tiny box this goes past the zoom that increase() allows, so the view ends up more zoomed in than key 3 could ever reach. Rather than clamping afterwards, I'm adding the cap to the loop condition (scale >>> MAX_COORD_BITS - 2 == 0) so it stops at the same limit. The single-point special case still overrides scale and size afterwards, so its comment just needs updating. The test cuts Лесная to a 100-unit segment and asserts scale lands in [1<<14, 1<<15). It also asserts x is 20050 minus half the size, which keeps the view centred. Separately, MobileMap should close its input stream once loading finishes.